Deleting assets from the local database does nothing. The DAO's deleteAssets actually runs an INSERT OR IGNORE, so asking it to delete records only adds the ones that aren't stored yet. The higher-level insertAll depends on that misnamed behaviour. Records that should go away, such as deleted or removed assets, therefore stay in the table and keep showing up in queries. deleteAssets should really remove the rows for the given assets, matched by id and hash. Adding new assets without overwriting existing rows should keep working under an honest name.

Today the DAO implementation's deleteAssets opens a transaction and calls insertIgnoreAdapter.insert on the list. Its own comment admits that no row is removed. The ViewModel-level insertAll in AssetDatabase is simply forwarded to deleteAssets, which is how "add the ones not stored yet" gets done. So any caller that means to delete through deleteAssets silently inserts instead. That is the bug: the name and the SQL disagree. Existing rows are left untouched because of the ignore conflict clause, so nothing visibly breaks, but nothing is deleted either.

I want to split the two behaviours. The insert-ignore path gets its own DAO method, insertAll, declared on AssetDao. It reuses insertIgnoreAdapter in the same transaction pattern, and the forwarding helper in AssetDatabase goes away so callers reach the DAO method directly. deleteAssets gets a real EntityDeletionOrUpdateAdapter whose query is DELETE FROM lomo_asset_table WHERE id = ? AND hash = ?. I'll use handleMultiple inside a transaction. I'm matching on both id and hash because the update adapter already keys rows that way, and so does replaceAssets ("same id and hash"). Deleting by id alone could remove a row that shares an id but carries a different hash. Null id or hash is bound as null, mirroring the other adapters. With = comparison that simply matches nothing, which is acceptable. I also need to fix the insertIgnoreAdapter field comment, which says it serves deleteAssets.

Anything else calling AssetDatabase.insertAll or expecting deleteAssets to insert needs a look. With the helper gone, callers probably resolve to the DAO's insertAll through the delegation, but I should confirm that each call site still compiles and means what it says. In particular, any caller that used deleteAssets for insertion would now delete rows.

The test should pin down both halves. First, insertAll with a fresh asset plus a changed copy of an existing one must leave the existing row's filename unchanged, proving the ignore semantics survive. Then deleteAssets on those same assets must leave the table empty across both status and deleted-date queries. That proves rows actually disappear when id and hash match.